In TrialInfoFragment, the code that builds the bulleted exercise information is hard to read. Its names are generic: a builder named spannableStringBuilder and a loop variable named str. A comment on the span flag refers to the raw number 33 when it could name the flag. I want the names and comment to say what the code does, with no change in behaviour, so later edits are safer.

In onViewCreated, the fragment reads the bts_exercise_information string array and computes a bullet gap of 12 dp in pixels, cast to int. It appends each item to a SpannableStringBuilder with a BulletSpan and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, then sets the result on the exercise_information_text TextView. It all works. The problem is that the generic names hide the intent. I'll rename the builder to exerciseText and the loop variable to item. I'll also reword the comment so it names the flag as exclusive-exclusive instead of "Flag 33", because the code already uses the named constant and the number adds nothing.

I considered bigger cleanup, such as pulling the bullet-building into a helper shared with the onboarding bullet text. I'm keeping this to a naming pass because the other places probably handle newlines differently and merging them would risk changing output. The append call, the span flag, the gap calculation and the setText target stay the same. Related files get similar renames. A test, if anyone wants one, should check that each array item carries exactly one BulletSpan covering only its own text.